Some local variable and parameter names in the activities are vague or misleading. The grammar list's transaction is called `fragmentTransactionWrapper` though it wraps nothing, and the test screen uses `words` and `i` for tab titles and the selected answer. Rename them to say what they hold, with behaviour unchanged.

In GrammerActivity's click handler I build a GrammarDetailFragment, pass the id and title in a Bundle, and use `fragmentTransactionWrapper` to replace `container_body` and add the fragment to the back stack under TAG. The "Wrapper" suffix suggests an extra layer that isn't there. It is a plain FragmentTransaction from `getSupportFragmentManager().beginTransaction()`, so I'm calling it `transaction`. The same cleanup applies in TestActivity, where `words` becomes `tabTitles` and the `i` parameter of `onAnswerSelected` becomes `selectedAnswer`.

This is a pure rename. The replace, addToBackStack and commit calls and the title set afterward keep their order. The existing comment notes that nothing restores the action bar title after a back pop. That gap remains, and I'm not touching it here. I'm leaving `grammer_id` and `grammer_title` spelled as they are, because they are bundle keys that GrammarDetailFragment probably reads. Renaming them would break it. No new test is needed beyond the existing build and behaviour staying the same.